The formatting and unit helpers are called under a different name in almost every screen. The history screen, the sport record list, the no-GPS share screen and the home column chart each call their own variant for timestamps, day and week boundaries, distances, calories and dp sizes. As a result, the same sport shows calories and distance formatted in different ways depending on the screen. Every caller should go through one consistent, clearly named set of helpers, so that calories (stored value ÷ 1000), two-decimal distances and HH:mm times look the same everywhere.

In the history activity, sleep start and end are stored in seconds, and the activity formats them with `StringFormatter.formatTime(x * 1000L, "HH:mm")`. It looks up today's sleep record with `getTodayStart()/1000`, while the heart query uses `getTodayStart()` in milliseconds. The week summary is anchored on `getStartOfWeek(now, 2)`. The step and aggregate sport views render distance through `formatFloat(UnitConverter.distanceToDisplay(...))` and calories through `formatInt(...)`. Other screens reach for yet other helpers for the same values: the record adapter uses `formatDivided(calories, 1000)` and `UnitConverter.formatDistance`. Having this many near-duplicate entry points is the real problem. Nothing guarantees that two screens showing the same sport agree.

I'm settling on one vocabulary. The names will be `formatTimestamp` for epoch-millis formatting, `todayStartMillis` and `getFirstDayOfWeekMillis` so the unit is in the name, `formatTwoDecimals` and `UnitConverter.convertSportDistance` for distance, and `formatQuotient(value, divisor)` for calories. I'd rather pass the divisor explicitly than hide it. The adapter already divides calories by 1000, and writing `formatQuotient(cal, 1000)` at the call site makes that visible in the history view too. I also considered keeping the old names as thin aliases. I decided against it, because aliases would let the divergence creep back in. Migrating each call site is more churn, but it leaves one path.

The calorie swap is the spot I need to check most carefully. I still have to look at what `formatInt` did to its argument. If it already divided by 1000, then `formatQuotient(cal, 1000)` preserves the output. If it didn't, the history screen was probably showing raw stored values, and this brings it in line with the record list. In both the aggregate view and `showStepSport` the unit label stays `Comment_CalorieBig`. Likewise, `convertSportDistance` has to produce the same number `distanceToDisplay` did for the current metric/imperial setting, because the unit string still comes from `getSportDistanceUnit()`.

The unit handling around these calls must stay exactly as it is. The sleep times keep the `1000L` multiplier so the product stays a long. The sleep lookup keeps dividing the millisecond day start by 1000, because that record is keyed in seconds, unlike the heart range, which uses `time` to `time + 24 * 3600 * 1000` in milliseconds. `showStepSport` passes `startSecs` straight into `formatTimestamp` with "yyyy-MM-dd" just as before. I'm not fixing anything about its units here, only routing it through the shared name. The week call keeps 2 as the first-day argument.

Several other callers have to move with this so that the old helpers can go away. The sport record adapter switches to `formatTimestamp`, `formatQuotient` and `convertSportDistance`. The home column chart uses `CoordinateConverter.dpToPx` in place of `dp`. The no-GPS share screen changes in the same way, except that its distance goes through `formatTwoDecimals(UnitConverter.convertDistance(...))`, and it also switches to the sport model's current getters (`getCount`, `getTotalTime`, `getCalories`, `getSpeed`, `getAvgBmp`) plus `buildAvatarDisplayOptions`. I'll search the project for any remaining references to the old names before deleting them.

Tests should pin down the shared helpers directly. `formatTimestamp` should render a known millisecond instant as HH:mm in a fixed time zone. `todayStartMillis` should return local midnight in milliseconds, and dividing it by 1000 should match the seconds key the sleep data uses. `getFirstDayOfWeekMillis(t, 2)` should return the Monday midnight at or before `t`, including when `t` itself falls on a Sunday or a Monday. `formatQuotient(1234, 1000)` and a zero value need fixed expected strings. `formatTwoDecimals` needs a rounding case as well.